When the H5 game page fails to load inside H5MainActivity, for example because the proxy rejects the request, the player is left looking at a broken WebView with no explanation and no way to try again. The only way out today is to restart the app and log in again. What is wanted: on a load failure, the broken page is cleared, an error dialog (H5ErrorDialog) appears, and tapping its retry control loads the same game page again. The flow needs a regression test so it stays working.

This only adds a test to StartTest. The existing tests there follow a fixed path: build H5MainActivity, wait for the login dialog fragment, log in with an account, then look at the game page through the gamePage helper. Nothing covers what happens when the WebView reports a load error. The behaviour I want to pin down is that a failed game-page load moves the WebView to about:blank, shows an H5ErrorDialog, and that the dialog's retry control reloads the original URL. The dialog itself and the WebViewClient wiring live in other code. I still need to check those are in place, because the test depends on them.

To trigger the failure I take the WebView straight from the content root, as the first child of the first child. I get its client through Robolectric's WebView shadow and call onReceivedError with ERROR_PROXY_AUTHENTICATION and the page URL, the same way the real WebView reports a proxy failure. This goes through the real client code path and does not fake activity state. It ties the test to the layout order, though, so if the hierarchy changes the lookups have to change too. I use ShadowDialog.getLatestDialog to find the error dialog and assert that it is an H5ErrorDialog and that it is showing. The retry control is reached by position, the second child of the dialog's root view. That is fragile, but the dialog probably has no resource ids I can look up.

The test should pin down three things. The page becomes about:blank right after the error. The dialog really is visible, not just created. Clicking retry restores exactly the URL that failed, not some default. I need new imports for Dialog, ViewGroup, WebView, WebViewClient and ShadowDialog.